Pause and resume commands from the watch (command events with code 4104 or 4105) have no effect on the map location service or the sport notification service. Location fixes keep being recorded while the user is paused, and a resumed sport is not picked up again. Both services should honour these commands.

In `getCmdEventBus`, the outer check already limits the event to code 4105 or 4104. The switch inside then branches on `event.getCode()` again, so `case 1` and the resume case can never match. `paused` is only ever set by `onStartCommand` receiving `SPORT_STATE_KEY`. The pause or resume value travels in the event's command field, so the switch has to read `event.getCmd()`. I won't add cases for 4104 and 4105 themselves: that would only repeat the outer check and still lose the actual instruction. `SportNotifyService` has the same mistake in its own `getCmdEventBus`, so it needs the same correction. I'll also update the javadoc on `paused` so it says a resume command (2) lifts the pause as well as the start state.

Command values the switch does not handle should keep their current behaviour. I still need to check what the default branch, if any, does there. A test should post a `CmdEvent` with code 4104 and cmd 1 and check that later fixes are ignored. It should then post cmd 2 and check that fixes are recorded again. It should also confirm that an event with a different code leaves `paused` untouched.